The invoice tests open the pay screen by hand. Each one builds its own intent with the pay type, the comma-joined order ids, a total amount and an order count. The order tests already have a private helper that does the same thing. The two copies can drift apart: a hard-coded "15.0" may stop matching the number of orders passed in. Every test should open the pay screen one consistent way.

Right now OrderTest keeps a private payScreen helper. It joins the ids of the given orders with commas and sets pay_type to "1". It sets order_money to 7.5 times the number of orders, sets order_count to that number, and then starts PayActivity. InvoiceTest doesn't use it and builds the same intent inline in two tests, with order_money hard-coded to "15.0" and order_count to "2". String.valueOf(7.5 * 2) gives "15.0", so the helper produces the same extras those tests pass today, and switching them over shouldn't change behaviour.

The simplest fix is to move the helper into the shared AppTestCase base class and make it public static next to start. Copying it into InvoiceTest would just add a third copy. For that, AppTestCase needs imports for PayActivity, RuntimeEnvironment and Map. OrderTest then drops its private copy. InvoiceTest calls payScreen(first, second) and probably no longer needs its RuntimeEnvironment import. I'll keep @SafeVarargs on the generic varargs parameter. The existing order and invoice tests are the test here: they must still pass with the shared helper, which shows the amount, count and id string still match what PayActivity expects.